In the image-save code, the local variable that holds the generated file name is called `formatter`, but it holds the timestamped name string, not a date formatter. That misleads readers. The variable should have a name that says what it holds, and saving should behave exactly as it does now.

Right now the save path formats the current date with a SimpleDateFormat pattern of yyyyMMdd_HHmmss. It stores the resulting string in a local named `formatter`, prefixes it with "IMG_", and builds the target File as that string plus "_.jpg". The name suggests the SimpleDateFormat object itself, which is never kept. Renaming the string to `imageName` fixes that. Renaming is enough. Splitting the code into a helper or keeping the formatter as a field would go beyond the request and add risk.

The scope is local, so nothing outside this block should refer to it. The other fragments are getting the same kind of naming cleanup. The existing comment about names being precise only to the second, and about same-second saves overwriting the earlier file, still applies. I'm leaving that behaviour as it is. A test should confirm that the saved file name still matches IMG_ followed by the timestamp and "_.jpg".